The refiner starts a new cycle on every tick while it holds an unrefined coca leaf and still has enough energy, because the 125 energy is only taken when a cycle finishes. A stack of leaves is consumed one per tick and many jobs pile up. It should run one cycle at a time and start the next only after the current one has taken its energy and ended.

Right now the tick procedure checks that slot 0 holds UNREFINED_COCALEAF, shrinks the slot, and queues work 1000 ticks later that calls receiveEnergy with -125. Nothing is marked as in progress. So every tick in between that still sees 125 or more energy and a leaf takes another leaf and queues another job. The fix I considered first was to take the energy up front. That would change when the energy drops, and the machine test expects the stored energy to stay unchanged until the delay ends. I don't want to change that timing. Instead I'm putting a public busy field on MachineBlockEntity. The leaf check gets an instanceof pattern that binds _machine and requires !_machine.busy. The flag is set just before queueServerWork, and the queued lambda clears it first, before the energy and output steps. That way the flag is cleared even if a later step is skipped. The field is probably not saved, so after a reload it starts false.

The crusher needs the same guard and has the same bug. In MachinesTest the input has to stay in the slot during the wait. The test should then check that the count stays at one consumed item for delay-2 ticks and that the energy drops only on the last tick.